The static flag in PMActivity that records whether the clock-check warning dialog has been raised is called `ssl_error`. It has nothing to do with SSL, so anyone reading onResume or exit() is misled about what it does. It should carry a name that says what it tracks, and behaviour should stay exactly the same.

Right now `ssl_error` is a private static boolean, and it is used in three places. In onResume it is set to true once the warning dialog is raised. It is also read in the same condition that compares `FrameClock.now()` against `FrameThrottle.lastFrameTime`, so the dialog keeps coming back on every later resume. Then exit() clears it. The javadoc already calls it the flag for the warning dialog raised in onResume, and nothing ties it to SSL. The name is just wrong, and it sends a reader off looking for network code. I'll rename it to `clockWarningShown`, because it is set whenever the clock check fails and the dialog appears.

Since the field is private, the rename stays inside this class. I need to update the declaration, the assignment and comment in exit(), and the read and write in onResume. That also means rewording the comment in exit() that names the flag. The logic doesn't change: the dialog arguments, the `MusicManager.onFocusLost()` call and the condition all stay as they are. A test should confirm that once the clock check fails, the dialog is shown again on each later resume until exit() resets the flag.